Several local names in the analytics expandable list adapter are unclear or misspelled, and this makes the class harder to read and maintain. The list that tracks which category names have been seen is called `a_list`. The child-index parameter of `getChild` is spelled `childPosititon`. The layout inflater in both view methods is called `infalInflater`. These names should say what they hold and be spelled correctly. The adapter's behaviour must stay exactly the same: the same grouping of transactions by category, the same income and expense totals, and the same inflated views. This is part of a wider cleanup of naming across the app's adapters and activities.

The adapter's constructor walks `dataList`. It keeps a parallel `ArrayList<String>` of category names next to `_unique_categories`. When a name is new, it adds the name and an `analytics_header_datalist` whose income or expense slot is seeded from the row's amount, depending on whether `getTrType()` equals "INCOME". When a name has been seen before, it looks up the index with `indexOf` and adds the amount to the existing header. Everything depends on that string list and `_unique_categories` staying index-aligned. The name `a_list` hides the list's whole purpose, so I'm renaming it to `catNames`, which says it holds category names in first-seen order.

Elsewhere the problems are typos and inherited names. `getChild` has a parameter `childPosititon`, which is misspelled. `getChildView` already uses `childPosition`, so fixing the spelling also makes the two methods agree. `getChildView` and `getGroupView` both call their inflater `infalInflater`, a misspelling of "inflater" that appears in both methods. Plain `inflater` is clear, and it matches the field name used in the other adapters being cleaned up, such as the main activity and backup adapters.

I'm doing plain renames rather than restructuring. For example, I could replace the parallel list with a map keyed by category name, or take the inflater from `LayoutInflater.from` once in the constructor. Either would change behaviour or structure, which is outside a naming pass. A map would also need care to keep the first-seen ordering that the `LinkedHashMap` in `_data_formatted` seems to depend on. This pass stays strictly behaviour-preserving.

Nothing here is public API. A Java method parameter name is not part of the `BaseExpandableListAdapter` override contract, so renaming `childPosititon` affects no caller. The other identifiers are locals inside their methods. The only risk is a missed occurrence. Each local is used only inside its own block: `a_list` in the constructor loop, `infalInflater` in each convertView-null branch. So a compile check catches any leftover. I need to update all three uses of the category list: `contains`, `add` and `indexOf`.

No new test is really needed. If one already exists or is cheap to add, it should feed a handful of `expense_datalist` rows through the constructor. The rows should include repeated categories mixing INCOME and expense. The test should then assert the group count, the header order, the summed in and out amounts per category, and that `getChild` returns the expected rows for a given group and child index. Those outcomes should be identical before and after the rename.